When I select or deselect an image in the file grid, the row doesn't update. The checkmark or highlight stays as it was until the list is rebuilt some other way. Toggling selection should refresh the affected item right away so users can see what they've picked.

FilesDiffCallback is the DiffUtil.ItemCallback for LocalImageModel. Right now areContentsTheSame compares only oldItem.id with newItem.id. areItemsTheSame also matches rows by id, so any two items that match are automatically treated as having the same contents. When a new list comes in where only isSelected has flipped, DiffUtil sees no change and doesn't rebind the row. That is why the selection state on screen never moves.

My fix is to have areContentsTheSame also require oldItem.isSelected == newItem.isSelected, and to update the class comment to match. I'm not switching to full equality on LocalImageModel, because I don't know whether it is a data class or which fields it holds. Comparing only the field that changes keeps the behavior predictable. getChangePayload already exists, so I need to check that it returns a payload covering the selection flip, and that the adapter applies it. Otherwise the row gets a full rebind. This only works if the list hands DiffUtil new instances; mutating the same object in place would still go unnoticed. A test should confirm that two items with the same id but different isSelected are reported as different contents, and that identical items are still the same.